Tapping the microphone in the chat screen starts two speech listeners at once: an in-place recognizer and the system recognizer screen. They compete for the microphone, so voice input can fail or behave unpredictably. Each tap also creates a new recognizer without freeing the previous one, and none is freed when the screen closes. Separately, when a long message is translated in pieces, every chat entry shows the whole original message next to only its own translated piece. The mic should open only the recognizer screen, recognizers should not pile up, and each entry should pair a source piece with its translation.

Today the voice-input method in ChatActivity replaces `speechRecognizer` with a new one from `SpeechRecognizer.createSpeechRecognizer(getApplicationContext())` and calls `startListening(recognizerIntent)`. It then also launches the recognizer activity with `startActivityForResult(recognizerIntent, REQUEST)`. The recognized text arrives through `onActivityResult`, keyed on the request code, so the in-place listener does no useful work. It only holds the microphone while the recognizer screen tries to use it. The old recognizer is dropped without `destroy()`, and nothing releases the last one when the activity goes away.

I will stop calling `startListening` and keep only the activity launch. That fixes the microphone conflict without changing how results are delivered. I could remove the in-place recognizer entirely, but the field and its listener are probably referenced elsewhere. So I will keep creating it, destroy the previous instance before replacing it, and add an `onDestroy` that destroys the current one. Both the mic path and `onDestroy` call `destroy()` without a null check. I still need to confirm that `speechRecognizer` is always created before either can run, probably in `onCreate`. TranslatorActivity has the same double-start and leak, so it needs the matching change.

The chunked translation task calls `publishProgress(myTextStr)`. `showTranslatedChunk` then builds every `ChatData` from the outer `text`, which is the full message. I will publish the source piece `str` alongside the translation. `showTranslatedChunk` can then use `args[1]` as the entry's text. The translation side is unchanged: it takes the part before "\n\n###dict" and trims it.

A test should open the chat screen, press the mic, and assert that the latest shadow recognizer received no recognizer intent. That shows only the recognizer screen is listening. Existing chunked-translation tests should also check that each row shows its own source piece.